In the basketball and football pickers, if a user selects matches under one play and then switches play from the title menu, those stale selections still count. The bottom-right button then moves on to ordering with matches that are no longer selected. Switching play should reset the selection count so nothing proceeds.

Both sports screens let the user tap match options and then open a play menu from ll_title. Switching play seems to rebuild the list for the new play. But the count that tv_bottom_right checks probably still holds the old picks, so the flow continues to confirmation even though no visible option is chosen. The fix belongs where the play changes: clear the pick collection, or rebuild it, so the count comes from the current play only. Hiding the stale items only in the view would not be enough, because the count would stay out of step with the screen.

The tests should pin down the behaviour the user sees. For basketball (lottery "73"), I tap ll_main_win on two rows, switch to the rl_dx play in the popup, idle, and press tv_bottom_right. No activity should start. Football ("72") gets the matching check with ll_win and rl_zjq.